The ad web view has several reliability problems. Pages handed to the web view get cut off or garbled, because the markup contains characters such as '#' in colour values and the page is read as a data URL. A malformed custom ad size string crashes layout instead of falling back to a usable size. Once tracking stops, setting a new application ID never restarts it. The tracking connection is never closed. The reported user agent may not be the device default. The ad script should also load over https. All of this should work without crashing or losing page content.

Right now loadHtml builds an HTML string and passes it straight to loadData with a "text/html" MIME type and no encoding. loadData treats that string as the body of a data URL. The markup contains CSS colours like "#000" and percent signs can appear in the params script, so the page is cut at the first '#' and any '%' sequences get mangled. The cause is the missing escaping, so I'll run the whole page through Uri.encode at both loadData call sites, one in each branch of the if/else. Switching to loadDataWithBaseURL would also work, but it changes how relative URLs and origin behave. Encoding keeps the current API and semantics.

In the BCAD_SIZE_CUSTOM branch, customAdSize.split("x") feeds Integer.parseInt directly. A value like "abc" or "320" throws NumberFormatException or ArrayIndexOutOfBoundsException inside loadHtml. I'll wrap both parses in one try and fall back to 320 by 50 if either fails, so width and height never end up half-assigned. A null customAdSize would still throw at split, before the try. That probably needs a separate look.

stopTracking is written and read from different threads: the AppTrackingTask runs in the background while setApplicationID runs on the caller's thread. I'll make it volatile so the change is visible across threads. setApplicationID currently calls trackApp without clearing the flag, so once tracking has stopped, a new ID has no effect. I'll reset the flag to false first. Inside the task, the HTTP connection named trackingApiCombectin (the name is unclear but I'll keep it) is opened and never closed. I'll disconnect it once its response has been handled. If an exception is thrown before that point the catch swallows it and the connection stays open, so a finally block is worth considering later.

getUserAgent reads getSettings().getUserAgentString(), which reflects this view's settings rather than the system default. On API 17 and above I'll use WebSettings.getDefaultUserAgent(_ctx) and keep the old call below that. That needs the WebSettings import. The bcads.js script tag moves from http to https.

Alongside this, BCADAdView should recycle its TypedArray, and the splash delay thread should skip goTo when the activity is finishing. The test helper that reads the loaded page has to decode the data URL the way the web view does, by parsing "data:" plus the MIME type plus the data and taking the scheme-specific part. Otherwise the assertions would compare against percent-encoded text. The tests should confirm that the full page survives, including content after any '#', that the script src is https, and, ideally, that a bad custom size yields 320x50.